The old-to-new and new-to-old result screen tests each repeat the same block of assertions about Up and Start over. The check should live in one shared place so both screens are held to the same expectations and future fixes happen once.

Right now OldToNewTest and NewToOldTest each have their own startOverClearsTheScoresAndUpGoesToTheParent. Each clicks android.R.id.home and asserts that NavUtils.getParentActivityIntent names the expected parent. Each then clicks R.id.action_startOver and asserts that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. Besides the screen and its inputs, the only differences are the parent class and the preference fields checked afterward. The duplication means the two copies can drift apart. The explanatory comment about the host's part of Up not being modelled already sits in only one of them.

TestHost already holds shared Robolectric helpers, so I'll put a static method there that takes the screen and the expected parent class and runs the same assertions. The comment moves into its javadoc. Both tests call it, keep their own preference assertions, and drop the NavUtils import. TestHost needs JUnit assertions, NavUtils and R imported. The assertions themselves stay the same, so each test still pins the parent name, the MainActivity target and the CLEAR_TOP flag.